The shared search bar and related pattern components in the UI package take their colors from golf-app code, such as the golf ComposeUtils selection color and ScorecardShotsMapCallbacks. These components should draw their colors from the design system theme instead, so they no longer depend on the golf app.

SearchBarContent sets its BasicTextField cursorBrush from ComposeUtils.getSelectionColor(), which lives in the golf v3 package. That is a reverse dependency: a generic pattern under ui reaches into one feature app just to get a color. The sibling components do the same through ScorecardShotsMapCallbacks, and I'm removing that dependency from them in the same pass. For the cursor I'll use a Gds token, Gds.colors.stroke.base, wrapped in the same SolidColor. It is a stroke-type color and fits a thin caret. Gds is already the theme entry point that other files in the package import.

The swap probably changes the exact hue compared with the old selection color. So the cursor needs a visual check in light and dark themes to confirm it stays visible against the field background. The only import change is dropping ComposeUtils and adding Gds. After that, nothing in this file should reference golf packages. A screenshot test of the search bar with focus would pin down the cursor color.